In the alarm receiver test, the Fajr helper `receiveFajr` takes `minutes` as a boxed `Integer` and casts it back to `int` before putting it in the intent. Minutes are always supplied, so the boxing only adds noise and a latent unboxing risk. The wanted outcome is a plain `int` for minutes, with behaviour unchanged.

`receiveFajr(on, sound, hours, minutes)` types both `hours` and `minutes` as `Integer`. `hours` has a reason to be boxed: the helper checks `hours != null` and only then adds a "timeHours" extra, so tests can leave the hour out. `minutes` has no such check. It is always cast with `(int) minutes` and put as "timeMinutes". A null there would fail with an unboxing exception, not a clear test failure. The call shown passes a literal 12, and other callers probably pass int literals too, though that still needs a look.

I am changing only the `minutes` parameter to `int` and passing it straight to `putExtra`, which drops the cast. The nullable `Integer hours` and its null check stay as they are, because omitting the hour looks intentional. Since `int` arguments still bind to the new signature, callers need no edits and the extras sent to `MyAlarmReceiver` do not change. No new test is needed; the existing Fajr tests should keep passing as they are.